The OTP login callback is written against an SDK type and methods with unclear names (f_2, a) and against listener hooks (onPasswordRequest, onDeactivationEnd) that no longer match the SDK listener. It also reaches AstManager through an instance accessor, although AstManager is a Kotlin object. The SDK surface the app uses, and AstManager with it, now expose readable names. This callback should be brought in line so it builds and its hooks fire. Login, deinitialisation, and the reactivation that follows a failed login must behave exactly as before.

OtpLoginCallback holds the SDK as f_2 and answers each password request in onPasswordRequest. It calls super, then sdk.a with the device type, the fixed "STATIC_SELRIRA_PASSWORD" char array and LoginManager.username. When login ends with OK it deinitialises the SDK. On FAILED with a non-null userMsg it asks AstManager to deactivate the device, passing itself as listener. The deactivation result arrives in onDeactivationEnd, which logs and calls LoginManager.onReactivation whatever the status. AstManager, TransactionManager and the SDK listener interface move to the AstSdk type and listener names such as onLoginBegin. So this file no longer lines up: its overrides target methods that are gone, and AstManager.instance doesn't exist on an object.

I'll change the constructor parameter to AstSdk and override onLoginBegin instead of onPasswordRequest, keeping the super call. sdk.a becomes sdk.login with the same three arguments. The deactivation hook becomes onStatusChanged, probably the StatusListener method that deactivateDevice reports through, since this class passes itself there. The calls go straight to AstManager.deinitializeSdk and AstManager.deactivateDevice. I'm renaming rather than adding adapter shims, because the other callers already switched. Keeping both names as default methods that lead to the same event would not have an event handled twice. The log tag and "onDeactivationEnd" text can stay as they are for now.

The status branches must stay as they are. OK deinitialises and yields false. FAILED with a null userMsg does nothing and yields null. A null status still skips the when. Tests should check that onLoginBegin reaches sdk.login with the fixed password and the current username. They should also check that OK triggers deinitializeSdk, and that FAILED with a message calls deactivateDevice with this callback. Finally, onStatusChanged must call LoginManager.onReactivation for any status. The constructor site in AstManager probably needs a look to confirm it passes the AstSdk instance.